When the picture count badge is fading out because the count dropped to zero, and the count becomes non-zero again before the shrink animation ends, the badge disappears anyway and stays hidden even though there are pictures. The badge should reliably reappear with the new count whenever the count becomes non-zero, even if it was in the middle of hiding.

Today, when the count becomes zero, `hide()` starts a shrink animation, and its `onAnimationEnd` sets `countView` to INVISIBLE. The view is still VISIBLE while that animation runs. If a non-zero count arrives during that window, the check `countView.getVisibility() != VISIBLE` is false, so `show()` is skipped and the other branch runs. Then the old animation ends and hides the badge while the count is non-zero. I also think `show()`'s own animation probably replaces the hide animation on the view, and the old listener may still fire its end callback, so that callback cannot be trusted to mean "hide now."

I'll add a `hiding` flag. `hide()` sets it just before starting the animation, and `show()` clears it. The count update treats `hiding` like not-visible, so it calls `show()`. `onAnimationEnd` only hides the view if `hiding` is still true, and clears it when it does. I considered cancelling the animation instead, but a stale end callback would still need a guard. A test should set the count to zero, then to non-zero before the animation ends, and assert that the badge is VISIBLE with the new text once the animations finish.